The settings list holder still points at the old resource holder class for its view id and item and group layouts. It also uses builder, event-posting and binding calls that no longer match what the rest of the UI layer expects. Other screens have already moved to the standard generated R class, so this holder is the one out of step and stands in the way of a consistent build. It should resolve its ids from R and follow the current builder, listener and view-holder binding conventions. Behaviour must stay the same: one clickable row per setting, with each click reporting its own item.

Right now SettingsItemsHolder finds its KeyValueLayout through AppResources.ViewIds.settings_layout. Each TextItem uses AppResources.ResourceIds.settings_item and the enclosing vertical LinearGroup uses AppResources.ResourceIds.settings_group. Labels and click listeners go in through ViewProperties.Builder.with. A click sends a SettingSelectedEvent through getListeners().post, and bind(Object) casts the model to a List and calls showItems.

Neighbouring presenters and fragments now read ids from R.id, R.layout and R.string instead of the AppResources groupings, so this holder is left behind. I am moving it to R.id.settings_layout, R.layout.settings_item and R.layout.settings_group. The R I import here is com.fenvetro.dxmobile.global.R, while other files import com.fenvetro.dxmarket.resources.R. I still need to confirm that this R really defines these three ids; otherwise the holder finds nothing or inflates the wrong layout. I could keep a thin AppResources wrapper, but that keeps two ways of naming the same resource, so I go straight to R like the other screens.

The behaviour calls also change. The builder uses put, events go out through dispatch, and bind becomes bindData. MarketInfoPresenter still calls with on the builder, so I should check that ViewProperties.Builder offers put, that the listener type has dispatch, and that bindData is the method the base holder actually invokes. If it isn't, the list would silently stop being populated. Any callers of the old bind on this holder also need a look.

Two behaviours must survive. Each listener captures its own final item rather than the loop index, and the event source stays the holder itself, unlike the settings-button events. A test should bind a list of several items, click each row, and check that every dispatched SettingSelectedEvent carries the matching item and has SettingsItemsHolder as its source. It should also check that an empty list yields a group with no children.